The main activity still imports its resource class R from the old test package, com.rentevo.test. The app is being shipped under the production package com.rentevo.zombiegunner.global, so R now lives there. BigeMain has to resolve its layout against that R, or it will not build.

BigeMain imports com.rentevo.test.R. In onCreate it also calls setContentView with the fully qualified com.rentevo.test.R.layout.main, so it names the test package twice. Once the application package changes to com.rentevo.zombiegunner.global, the generated R class moves with it, and both references break.

I'll switch the import to com.rentevo.zombiegunner.global.R. I'll change setContentView to use the plain R.layout.main so it goes through the import. That way the package name is written in one place, and the next rename needs only one edit.

The rest of the rename probably happens elsewhere, likely the manifest package and any other classes that reference the old R, and those still need a look. A build plus a launch that inflates the main layout with its glview element is the check that matters here.